`OpeningHoursUtils.elementsFrom` builds its index range through a project-local range helper instead of the standard Kotlin range API. The same pattern appears in other files that iterate JSON arrays by index. These call sites should use the standard library so range iteration is consistent and no longer depends on the ad hoc helper.

Right now `elementsFrom` gets its range from `MatrixUtils.range(start, array.length())`. That range should run from `start` up to, but not including, the array length. It then sizes the result list with `CollectionUtils.sizeOrDefault` and walks the range's iterator. Sibling classes do the same thing through `MatrixUtils.until` and a mix of iterator types (`IndexIterator`, `IntRangeIterator`) with inconsistent member names. I'm replacing the helper with `RangesKt.until(start, array.length())`, whose upper bound is exclusive. That matches the "up to the end" contract and the other call sites, and I'm adding the `RangesKt`, `IntRange` and `IntIterator` imports.

The part I still need to check is the loop body below. If it casts to a project iterator type, it has to become `IntIterator` with `hasNext()` and `nextInt()`, as in the other files. I should also confirm `MatrixUtils.range` was really exclusive, because an inclusive bound would silently change behaviour. A test should pin that a start equal to the length gives an empty list, and that a middle start returns the tail in order.